The filter grid adapter for Q&A catalogs is hard to read because its names don't match what they hold. The field holding the adapter's data is called `listSelected`, but it is the full list of catalogs, selected and unselected alike. The text view built for each cell is called `urlTv`, but it shows a catalog name, not a URL. Anyone reading the selection logic gets misled. Please rename these so they describe what they are. Behaviour must stay exactly the same: same items, same text, same styling, and same enabled/disabled state for selected catalogs.

Today the adapter keeps one list, `listSelected`, which arrives through the constructor and is replaced by `setData`. `getCount`, `getItem` and `getView` all read from it. Each cell is a freshly built TextView named `urlTv`. It gets the catalog name, size 16, single line, end ellipsis, the `qa_filter_txt_manage` color state list, the `sl_btn_qa_filter_manage` background and centered gravity. It is disabled when the item's `isSelect()` is true, and enabled otherwise. The names are the whole problem. `listSelected` suggests a subset of chosen catalogs, when the adapter actually shows every catalog and reads selection from each item. `urlTv` probably echoes some other view. I rename the field to `dataList`, which matches the constructor parameter, and the view to `catalogTv`.

I considered going further, for example collapsing the if/else into `setEnabled(!isSelect())` or reusing `convertView`. I'm leaving both alone so this stays a pure rename with nothing behavioural to review. The comments about fresh views and about callers needing `notifyDataSetChanged` after `setData` still hold, so they stay as they are. The constructor's assignment becomes `this.dataList = dataList`, which still assigns the field correctly because of the explicit `this.`.

Both names are private, so nothing outside this class should reference them. Still, other files may have been touched alongside this one, so I'll grep the project for `listSelected` and for any reflection or subclass use before finishing. The public surface stays the same: the constructor signature, `setData`, `getItem` and `getCount`. A test, if one exists or is added, should check that `getCount` and `getItem` reflect the list passed in and the list swapped in via `setData`. It should also check that `getView` returns a disabled view for a selected item and an enabled one otherwise, with the catalog name as text.